The chalisa screen's fragment is hard to read because of leftover naming. The method that loads the full chalisa list is named as if it ran on a thread, but it runs on the calling thread. Local variables have names like a "most" layout manager for the recent row, "id" for the search text field, and "getdatafilterList" for the filtered results. There is also a redundant cast on the view lookup. I want these cleaned up to match the naming pass being done across the other fragments, with no change in behaviour: the lists, the recent row and the search must all work exactly as they do now.

In onResume the fragment calls chalisadatathread() and then chalisadataOreder(), so both lists are rebuilt each time it resumes. The first method builds chalisaDataBeans, and the search filters that list. Despite the name, chalisadatathread() starts no thread. It creates a ModelFoAartiChalisa and fills a new ArrayList on the calling thread, so the name suggests concurrency that does not exist. I'll rename it to chalisaData(), which states what it produces. Both the declaration and its call in onResume change. I still need to search the project for any other callers before renaming, because a missed caller would break the build.

The other names are local and only cost readability. In the recent-row setup, mLayoutManager_most is a leftover from a "most read" list, and the view it configures is recyclerviewRecentview, so a plain layoutManager fits better. In the search setup, the SearchAutoComplete is called id, which reads like a resource id. I'll rename it searchAutoComplete, which is the name PujasFragment already uses for the same lookup. I'll also drop the explicit cast, because findViewById is generic in View and infers the type from the assignment. The hint colour, text colour and the 16sp text size stay as they are. In the query handler, getdatafilterList becomes filteredModelList. It is still the result of filter(chalisaDataBeans, query) and is still passed to chalisaAdapter.notifyDataChanged.

Other ways to do this exist, such as moving the list loading onto a real background thread so the old name becomes true, or extracting the search setup into a shared helper. Both would change behaviour or reach across fragments, and neither belongs in a rename pass. CalanderFragment and PujasFragment are getting the same kind of renames in this pass, so I'll keep this file purely cosmetic as well. Control flow stays exactly as it is. That includes the null check on chalisaAdapter that toggles notfound and lay, and the isEmpty check that shows or hides the recent row.

There is no new logic to test, so the useful check is for regressions. The project should compile with no remaining references to the old method name. On resume, both the full list and the recent list should still appear. The recent row should still lay out horizontally and hide when recentDataBeans is empty. Typing in the search box should still narrow the full list, and the search field should still show black hint and text at 16sp.